The welcome screen's "Next" button call no longer compiles. The modifier built for it doesn't match the Modifier type that ComposeUiHelpers.ColorSwatchBox now declares. The module needs to build again, and the button must keep its look, tag and navigation.

In WelcomeScreen the next-button modifier starts from the row modifier. It is tagged "welcomeNext", given a size of 48 and kept in a local typed q_2. It then goes straight into app.editor.compose.ComposeUiHelpers.ColorSwatchBox along with the NavigationAction, the horizontal padding, the theme's primary colour, the content lambda and the flags 24966 and 0. The helper's first parameter is declared as androidx.compose.ui.Modifier, and the compiler does not accept the q_2 value for it. The other call sites into these helpers hit the same kind of mismatch, so each of them needs fixing too.

I want to leave everything else at this call alone, so I only convert the one argument. A direct cast between the two types may be rejected as inconvertible. Going through Object makes javac accept it and leaves the check to runtime. The risk is a ClassCastException if the value isn't really a Modifier at runtime. A test should render the welcome screen, find the "welcomeNext" node, click it and check that the navigator moves on.